The step 2 draft test in Step2FlowTest only renders a hard-coded "/step2" command after saving a draft. It never checks the redirect targets the page script actually points the browser to. If those script URLs were wrong, for example HTML-escaped with "&amp;", users would land on broken pages and the test would still pass. The test should follow the real URLs the page emits, both after saving a draft and after cancelling one.

Right now step2DraftAndDraftWithCancel posts a draft to /submit_step2 and then calls c.renderCommand("/step2") to confirm the "The draft of policy 500-000000101 is saved." message. That path is one the test chooses, not the one the browser follows, so a bad redirect in the page script goes unnoticed. I want to take the URLs from the step 2 page body itself. I'll match `location.href = '([^']+)'` against c.body right after atStep2() and read matches in order. The first is the close/cancel target and the second is the save target. This leans on script order in the page, which is probably stable but is worth a look. Because the Matcher is built over c.body at that point, it keeps reading the step 2 page even after later requests change c.body.

After the draft save I'll render the second URL and check both the saved message and that the body still contains "Step 2". After the cancel submit I'll render the stored close URL. It must contain no "&amp;", since a URL placed in JavaScript must stay unescaped, and it must lead to a page mentioning 500-000000104. The existing policyChecking and getDraftPage assertions stay as they are.